ReaderClickHandler stops compiling when it tests whether a book item is in selection mode: it still reads a display-mode field on the item view under its old name, and that name no longer exists. Selection-mode clicks need to work again, so tapping a book in selection mode toggles its selection rather than doing the normal action.

In three click-handling branches of ReaderClickHandler, I cast the subject to BookItem and the extra to SymbolNode. Each branch then compares DisplayMode2.SELECTION against itemView.mode to decide whether the tap should toggle the book's id in the BaseBookListView's selectedItems map. The item view's field is probably now called displayMode, so these references no longer resolve. Because no other code file changes alongside this, the rename itself is probably already in place and this file simply lags behind it. I still want to confirm that the field is really named displayMode and that it holds a DisplayMode2 value.

The fix is to point all three comparisons at itemView.displayMode and leave the logic alone. The identity comparison with == stays as it is, which is fine for an enum constant. I could add an accessor on the item view or restore a mode alias, but that would only add indirection for a plain rename. I should also search the rest of the file for any other use of .mode on item views. A test should check two things. In selection mode, a tap toggles the id in selectedItems both ways. Outside selection mode, the normal non-selection path runs.